Unit tests for OrderConfirmationViewModel and the other checkout, cart and home view models cannot reach their internals. The repositories, use cases, backing state and helper routines are all private. Tests need to read and seed the state directly and call these helpers on their own, so that each step can be checked apart from the init flow.

Today OrderConfirmationViewModel keeps checkoutRepository, userInSelectedAddressAreaUseCase, mutableUiState, the currentState getter and checkUserInSelectedAddressArea private. A test can only watch whatever the public flow emits after init runs. mutableUiState starts as UiState.Loading holding an empty OrderConfirmationState, and currentState reads mutableUiState.value.data. The location check runs after the items are published and adds isUserAtLocation in a second emission. A test cannot start the view model in a chosen state or run the check again by itself. I could use internal visibility, @VisibleForTesting or reflection. Instead I drop the private modifier, which matches what I'm doing across HomeViewModel, SharedAddToCartViewModel, CheckoutViewModel, CartVoucherViewModel and DeliveryMethodViewModel.

The cost is that outside code can now write to mutableUiState and swap its value. Callers should still go through the public state. Constructor injection and behaviour stay the same. Tests should pin down three things: the starting Loading state with empty data, currentState following mutableUiState, and checkUserInSelectedAddressArea copying the current state and adding isUserAtLocation instead of replacing it.